In MainActivity, the field that holds the ProfileFragment is named `payoutFragment`, even though it holds the profile screen and is used by `showProfile()` and the profile, Paytm and bank menu actions. Anyone reading the activity is led to think there is a separate payout screen. The field should be named after the fragment it holds, with no change in behaviour, so the navigation code is easier to follow.

Right now MainActivity declares `private ProfileFragment payoutFragment`. It creates it in the setup code with `ProfileFragment.newInstance(loginKey)`, alongside `teamFragment` and `walletFragment`. `showProfile()` passes it to `showFragment`. The menu handler calls `selectTab(0)`, `selectTab(1)` and `selectTab(2)` on it for `action_menu_profile`, `action_menu_paytm` and `action_menu_bank`, after setting the bottom navigation to `navigation_profile`. Its type and every use concern the profile screen, so the name is just misleading. It probably dates from when the screen was a payout page. Nothing is wrong at runtime.

I'll rename the field to `profileFragment`, which matches the `teamFragment`/`walletFragment` pattern. I'll update the declaration, the initialization, `showProfile()` and the three menu cases together so the file still compiles. I'm not renaming the Paytm and bank menu items, because those tabs really are payout details inside the profile. The field is private, so other classes can't refer to it by name. I should still search the project for leftover mentions of "payoutFragment", for example in comments, and check that other files changed at the same time agree. No test needs to pin new behaviour. The existing check that the profile menu items open the profile tab at index 0, 1 or 2 should pass unchanged.